The config2 package has two sealed interfaces with nearly the same name. SpecSource2 holds a provided spec or an Arazzo workflow file with its settings, and SpecSource is the other. The names do not tell them apart. Some files alias SpecSource2 as ProvidedSpecSource. The V3 config modifier goes further and cross-aliases the two, so each name there means the other type. This makes it easy to pass the wrong kind of source and hard to review edits to config handling. I want each type to have one clear name that is used the same way everywhere, with no change in behaviour.

Right now `ConfigV3Modifier` imports `SpecSource2 as SpecSource` and `SpecSource as SpecSource2`. Inside that class, `applyEdit` takes what it calls `SpecSource` and branches on `Common`/`Arazzo` into `applyProvidedSpec` or `applyArazzoSpec`. That type is really the provided-spec-or-Arazzo interface. `withSettings` and the mock-service helper take what they call `SpecSource2`, and that is really the other interface. Anyone who reads the file next to `ConfigLoader` sees the abstract signatures use the opposite names, so the swap is invisible until you check the imports.

The root cause is that the interface holding a `ProvidedSpec` or an Arazzo workflow plus `ArazzoSettings` is named `SpecSource2`, which says nothing about what it is. Several files already work around this by importing it `as ProvidedSpecSource`, among them the Arazzo and AsyncAPI mutators and at least one other config class. That alias is the name people actually reach for. So I will rename the declaration itself to `ProvidedSpecSource`, including its `Common` and `Arazzo` members, and drop every alias. The other interface keeps the plain name `SpecSource`.

I could instead rename the other type, or keep the aliases and only fix the modifier's swapped imports. Fixing only the modifier still leaves a declared name nobody wants to use. The aliases would keep spreading. Renaming `SpecSource` instead would disturb more call sites that already use it unaliased, such as `withSettings` and `mutateMock`. Adopting the name the aliases already agree on gives the smallest and least surprising result.

This is purely a rename, so behaviour must not move. In the modifier, `applyEdit` must still send `Common` to `applyProvidedSpec` and `Arazzo` to `applyArazzoSpec`. `withSettings` must still pick `File(source.spec.specification)` for `Common` and `workflowFile` for `Arazzo`. The two `resolveTestOptions` calls must still wrap the spec in the `Common` variant. The risk is mixing up which call site refers to which type, because the cross-aliasing inverts the meaning inside this one file. I will translate each use by its real type, not by its local spelling. The compiler should catch any mismatch, since the two interfaces are unrelated sealed hierarchies. There is one thing to leave alone: the abstract `applyEdit` parameter is named `edit` while the override uses `source`. That is outside this rename.

Other code has to follow. `ConfigLoader.applyEdit`, `RunOptionsResolver.resolveTestOptions`, `RunOptionsMutator.mutateTest` and the OpenAPI mutator's cast all take the new name. So do `FlowExportHandler`, which builds the Arazzo variant, and the route registration, which builds the Common variant. The files that aliased the type now import it directly. Some of those files also import `SpecSource`, and I should check that each import is still used after the swap. I also need to search for any remaining `SpecSource2` references outside these places, such as tests, before I consider it done.

There is no new behaviour to test. The existing tests for `ConfigV3Modifier` and the mutators should pass unchanged once they are updated to the new name. If coverage is thin, the useful thing to pin down is the dispatch. Applying a Common source should update the system under test's definitions and options. Applying an Arazzo source should touch the workflow but leave the settings alone. `withSettings` should resolve the file from the spec path for Common and from the workflow file for Arazzo.